The retry loop in HttpRetry names its caught exception with a capital `E`, which breaks Java naming conventions and reads like a type or generic parameter. Rename it to a conventional lowercase name. Retry behaviour, logging and error messages must stay exactly as they are.

In the HttpRetry loop, the general `catch (Exception E)` block uses `E` in several places. It rethrows a DRHttpException unchanged when `responseWrapper` is non-null. It logs the message and class. It checks for SocketException to decide whether the retry limit applies. It puts `E.getMessage()` into the final DRHttpException once `attempts >= retry` for non-socket errors. An uppercase single letter reads like a type parameter and will probably trip style checks. I am renaming it to `e`, the usual choice, and leaving the logic alone. The `attempts >= retry` bound, the unlimited SocketException path and the format string all stay as they are.

Because this is a pure rename, I need to change every use inside the catch block so nothing still points at the old name. The compiler will catch any I miss. This is part of a wider naming cleanup; another file is renaming a vaguely named message constant the same way. No new test is needed, but the existing retry tests should still pass without changes. They should cover the rethrow on a server response, the retry cap and the exception message text.